On the conversation information screen, if loading the shared homes, the shared photos or the conversation details fails, the loading spinner keeps spinning and the user gets no message. The spinner should stop and a short message should say what could not load.

In ActivityConversationInformation there are three asynchronous loads: shared homes (with progressMap), shared photos (with progressPhotos) and the conversation details (with progress). Each callback has an empty onFailure, so when a request fails its progress view never goes away. The screen then looks like it is loading forever. The fix is to hide that section's own progress view in each onFailure and show a short Toast naming what failed, using the existing context.

I keep the handling inside each callback, not in a shared helper or a single screen-wide error. The three loads are independent, and one can fail while the others succeed. Each message names its own section so the user knows which part is missing. I don't retry automatically, and the failure Object is ignored as before. Probably onFailure runs on the main thread like onSuccess does, which touching views requires. That is worth confirming. A test should force each request to fail and check that only that progress view is GONE and that the matching message shows, while the other sections still load.